The grid menu's render method names its graphics parameter "grapchics", a misspelling repeated on every drawing call in the method. It makes the code harder to read and search, and it fits with other unclear names in the rendering code. The parameter should be spelled correctly, and drawing behaviour must stay exactly the same.

In ModelGridMenu.render the GraphicsContext parameter is called "grapchics". It is used for drawing the frame region, the cursor region and the thumbnail image in the nested loop, and then for setColor and drawString of pageLabel below the grid. The name is local to the method, so correcting it to "graphics" changes no signature seen by callers, and no behaviour. I rename the parameter and every use of it in the method body. Nothing outside the method refers to it, so I only need to check that no field elsewhere in the class shares the new name in a way that could confuse readers.

This belongs to a wider pass over unclear names. In GraphicsContext.drawRegion, the sixth argument is "xposition" but it is documented and passed on as the transform. I rename it "transform" there. In DanceMenu, I give mapA and mapB names that say what they map. All of these are pure renames. The existing compile and a visual check of the menus are enough, since no test could observe a difference.